When an effect job ends and the runner still has a runner job, the runner should move to ShuttingDown whatever state it is in, and only be marked ShutDown, with the failure recorded as its close cause, once that job has actually finished. Today a runner that already holds a state such as Idle is left in that state, and the close cause is recorded before the job has wound down. Callers watching the state flow therefore never see the shutdown, or see it too early.

Right now the effect-end path in LambdaDispatcher takes the runner's stateLock, calls stateFlow.compareAndSet(null, RunnerState.ShuttingDown), cancels the runner job and clears workContinuation. The old comment says that compareAndSet from null leaves a state that is already set untouched. The existing test only passes because the runner's state starts out null. It also expects closeCause to equal the failure straight after the call, even though the cancelled job may still have children unwinding.

I want a null expectation to mean "set unconditionally", and the comments in LambdaDispatcher and DispatchingFunction now say that. Whether compareAndSet itself treats null that way still needs a look. The close cause and the ShutDown transition should run when the job completes, not when it is cancelled. DispatchingFunction's block, which sets loop.closeCause and then ShutDown, is probably that completion step. Passing the expected current state instead of null is a tempting alternative, but the dispatcher cannot know which state the runner is in, so an unconditional set fits better.

The test needs a job that does not complete the moment it is cancelled. I plan to launch a child with awaitCancellation, started UNDISPATCHED, on a dispatcher built from an Executor that only queues runnables. After the dispatcher call the job is cancelled, workContinuation is null and the state is ShuttingDown, even though I seed it with a non-null value first. Only after I run the queued runnables should closeCause be the failure and the state ShutDown. The no-runner-job test should also start from a non-null state and still end ShutDown with a CancellationException as its close cause.